The solar energy system editor misbehaves when one of its check lists has nothing to offer. If there are no DHW/combined installations, heating installations, energetic sectors or humidification systems, the list still gets one entry, and that entry is null. It can show as a blank row or break label rendering (getItemLabel receives null). Each list should contain exactly the items that exist, and an empty source should give an empty list with no phantom entry.

Each GuiCheckListAttribute in this editor is fed by converting a collection to an array: installationsECSOrCombilus, getAllInstallationHeatings(), getEnergeticSectors() and getHumidificationSystems(). Every call passes a preallocated array of length 1 to toArray. By the Collection.toArray contract, when the collection fits in the array given, that array is reused. With an empty collection, the result is the length-1 array holding a single null. With one element, it fits exactly and nothing goes wrong. That is probably why this went unnoticed: it only shows up when a source is empty.

The fix is to pass zero-length arrays of the right component type. toArray then allocates an array of exactly the collection's size, and an empty collection gives an empty array. I prefer this to guarding each call site with an isEmpty check or filtering nulls inside getItemLabel. Those fixes only hide the symptom and leave the same trap for the next caller. The zero-length form is also the usual idiom and costs nothing extra. All four places share the same pattern, so I fix all four together, and the anonymous subclasses and their label methods stay as they are.

A test should build the editor with each source collection empty and check that the matching list has no items and that getItemLabel is never called with null. It should also check that lists with one or more elements still show exactly those elements, in order.